The web-view activities compare against bare literals where the platform provides named constants: location permission names as quoted strings, permission results checked against 0, API levels as 21 and 7, and the back key as keycode 4. Readers have to know or look up what each number means, and some comments exist only to translate them. I want this activity, and its sibling activities, to use the platform's named values instead, so the intent is readable and typo-proof. Runtime behaviour must stay exactly the same: the same permission prompts, the same version gates, and the same back navigation.

Right now the geolocation prompt in the WebChromeClient calls ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. shouldShowRequestPermissionRationale gets the same two strings, and the static locationPermissions array repeats them. In the WebView setup, mixed-content mode and third-party cookies are gated on SDK_INT >= 21, and the plugin state on SDK_INT > 7. onKeyDown tests keyCode == 4, and a comment explains that 4 is back. All of this works. The problem is that a misspelled permission string still compiles, and a reader has to decode 0, 21, 7 and 4.

Each literal maps directly to a framework constant with the same value. The permission names become android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. The value 21 becomes Build.VERSION_CODES.LOLLIPOP, 7 becomes ECLAIR_MR1, and 4 becomes KeyEvent.KEYCODE_BACK. I'm spelling out android.Manifest in full rather than importing it, because an app module usually has its own generated Manifest class and a short name could resolve to the wrong one. I'm keeping the comparison operators exactly as they are. In particular, the plugin gate stays "> ECLAIR_MR1" and is not rewritten as ">= FROYO". That would mean the same thing, but keeping the operator makes it obvious that nothing about the gate moved. The API 21 comment stays because it still adds information. The "keycode 4" comment loses its number, since the constant now says it.

None of this changes behaviour, because the constants are compile-time values equal to the old literals. The things to watch are compilation issues. PackageManager may not yet be imported in this file, so I need to check the import list and add android.content.pm.PackageManager if it is missing. KeyEvent, Build, ActivityCompat and ContextCompat are already in use, so those names resolve.

The same cleanup belongs in the sibling activities. Html121832 gets the PackageManager import, the manifest permission array, the LOLLIPOP and ECLAIR_MR1 gates, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of the bare 2, Intent.ACTION_VIEW for the download intent, and KEYCODE_BACK. Html121205 drops its fully qualified android.os.Build and WebSettings references for the short names with version codes. PaletteTarget uses SIZE_ORIGINAL in place of Integer.MIN_VALUE. Doing them together keeps the activities consistent.

Since nothing should change at runtime, a test only needs to confirm equivalence. It should check that locationPermissions still holds the fine-location and coarse-location names, in that order. It should check that geolocation with both permissions granted still calls the callback with origin, true, false. It should check that pressing back with WebView history calls goBack and returns true, and that without history the key goes to the superclass. If there are version-gated tests, they should still find mixed-content mode set on API 21 and above and the plugin state set on API 8 and above.